The boolean accessor on `CampusExam` that says whether an exam has a start time is named `getHasStartTime()`. That reads awkwardly and does not match normal naming for boolean accessors. Rename it to `hasStartTime()`. Exam cards must be flagged exactly as they are today.

In the exam list lambda, each `CampusExam` is passed to `ExamCard.show` with a flag. The flag is true only when `getHasStartTime()` returns true and `startAt` is strictly less than `jCurrentTimeMillis`. So an exam with no start time is never flagged, and one whose `startAt` equals now is not flagged either. The only problem is the accessor's name. I am renaming it to `hasStartTime()` and updating this call site and the explanatory comment above it to use the new name.

I am keeping the expression's shape and the strict `<` comparison, so the short-circuit still protects against reading a meaningless `startAt`. The method itself lives in `CampusExam`, and any other callers of `getHasStartTime()` elsewhere in the project probably need the same rename. I still need to search for them, including any serialization that might rely on the old getter name. A test should pin down the three cases: no start time, `startAt` before now, and `startAt` equal to now.